Particle groups fail to load because the file lookup for "particle/particlegroups" goes through a file-access call that does not exist under that name in the files API the project uses. Groups should be read from the game's bundled internal assets, so the group list is populated at startup.

In loadGroups, Gdx.files.a("particle/particlegroups") is called twice: once to check whether the file exists, and again to hand it to the JSON reader, which extracts the "groups" node. The name a on the files object is unclear. It does not match the files API, which probably exposes internal as the lookup for bundled assets. So the resource is never resolved properly, and the group list stays empty or the code does not build. I am switching both calls to Gdx.files.internal. The path is relative and ships with the game, so internal is the fitting lookup, not an absolute or external one. The existence check and the parse have to use the same lookup, or they could point at different files.

The other one-letter calls, such as .b() on the handle and reader.a and .c on the JSON objects, still need a look, since they may have the same mismatch in other files. A test should check that loadGroups fills the list when the bundled file is present. It should also check that the list stays empty when the file is missing, as the comment says.